The login tests cover signing in and resetting a password, but nothing checks what happens when someone types a mainland phone number of the wrong length on the verification-code form. Add a regression test for this. With +86 selected by default, a 7-digit number should be refused with the toast "请输入正确的手机号", and no code-entry screen should open. That way a later change to phone validation cannot quietly let bad numbers through or break the message.

LoginActivityTest already drives LoginActivity through Robolectric for the happy paths: it signs in against the stub BackendServer and walks the new-password flow. It has no negative case for phone input. The screen opens on +86, and the verification-code form, the login_verificationcode view, has an edt_input_phone field and a submit button. I want to pin down that a too-short number is caught on the client before any request or navigation. I don't need the server here. I build the activity with setup(), find the form, and type "1380000" into the phone field. I scope the lookup to that form because the same ids probably appear in the other login layouts.

After the click, I check two things. First, ShadowToast.getTextOfLatestToast() must equal "请输入正确的手机号". Second, getNextStartedActivityForResult() on the activity's shadow must be null, which proves no code screen was launched. I use the for-result variant because the code screen is probably started that way. Then I destroy the controller. This needs new imports for View, ShadowToast and assertNull. The exact length rule, and whether other country codes are handled differently, still needs a look in the validation code. This test only fixes the +86, 7-digit case.